When reading video metadata fails partway, for example on a missing bitrate or an unparsable number, the MediaMetadataRetriever in VirtualUtils is never released. Repeated failures leak native retriever resources. The retriever should be released on every path, success or failure, with no change to what the methods return.

Two methods in VirtualUtils create a MediaMetadataRetriever called media and read metadata from it. One computes the video length. The other builds a VideoInfo. Each calls media.release() inside the try block, after the metadata is read. Any exception before that point goes to the catch, which returns 0 or an empty VideoInfo, and release is skipped. The most likely throws are Long.parseLong on a null or malformed bitrate or duration, and Integer.parseInt on the rotation. Each failed call then leaves the native retriever open.

I'll move release into a finally block in both methods and wrap it in its own try/catch that ignores errors. That way a failing release cannot replace the value the method returns. Putting release in the catch as well would duplicate it, while finally covers both paths. I should check that media is declared before the try so finally can reach it. A test should feed a file with bad metadata, expect 0 or an empty VideoInfo as before, and confirm that release is still called.